When several diary image uploads are queued close together, a job can upload its images under another diary's VIN, primary customer or diary ID. Each job should use the values from the request that queued it. The relation ID sent to the server should also be that job's own diary, not whatever the session currently holds. Separately, an image with no usable capture date-time should send an empty value rather than nothing at all. This matters because images filed against the wrong vehicle or diary are hard to find and fix later.

Right now `enqueueUpload` copies `vinNumber`, `primaryCustomerId` and `zalveRelId` from the intent into static fields, and `onHandleWork` reads those statics. The existing comments admit the flaw: if a second enqueue happens before the first job runs, the first job picks up the second job's values. There is also a separate mismatch. `getZalveRelImages` uses the static `zalveRelId`, but `insertZalveRelImage` passes `SessionUtils.getZalveRelId(preferences)`. So the images are looked up for one diary and can be posted against whatever diary the session points to.

I'll have `onHandleWork` read all three values from its own intent extras, using the same keys `enqueueUpload` reads, into locals that shadow the statics. Those locals feed both the image lookup and the API call. That ties every job to its own request without changing callers, so `enqueueUpload` stays the entry point and still sets the statics. I'm keeping the statics rather than deleting them because other code may still read them, and I still need to check that. I'll update the two comments to describe the new behaviour. The locals are assigned once, so they can be captured inside the per-image loop and any async callbacks. I should check that the rest of the method doesn't keep using the statics somewhere, and that callers really put `primaryCustomerId` and `zalveRelId` in the intent. If they don't, those locals will be null.

In the date-time branch, the fallback is set to `null`, and I'll make it an empty string. That value flows into `imageDateTime` and probably on to the request, where an empty string is easier for the backend to handle. A test should enqueue two uploads with different VIN and diary extras before either runs, and check that each request carries its own values. It should also check that the diary ID sent matches the intent, not the session.